In the CSR export dialog, editing the file path in the text field has no effect: Save always writes to the default path built from the OS home and filename. Users who type their own path expect the CSR to be saved there.

Right now the dialog builds a default path by joining the room's OS home and the filename with "/". It stores that path in selectedFile and puts the same string in txtCSRFile. The Save handler returns early when selectedFile is null, and otherwise passes selectedFile.getAbsolutePath() to csrProfile.exportCSR with the PEM format. The field only displays the path, and the comment even says that anything typed there is ignored. That is the bug: the field looks editable but does nothing.

The smallest fix is to rebuild selectedFile from txtCSRFile.getText() inside the Save handler, just before the export. That way whatever is in the field when the user clicks Save is what gets used. I am keeping the null guard ahead of it. The comment needs updating too.

If the field is empty, new File("") resolves to the working directory. That case probably fails inside exportCSR, and the dialog then stays open as the existing comment describes.

A test should set the field to a custom path, trigger Save, and check that the file is written there and not at the default location.